Several factory and helper methods assign a freshly created object to a local variable and then immediately return that variable. This adds noise without meaning, and static analysis flags it. We want these methods to return the value directly, with behaviour unchanged, so the code reads more cleanly.

In TDBInterfaceObjectFactoryImpl, both createPointer overloads build a TDBPointerImpl, put it in a local named result, and return it on the next line. One overload takes a parent TDBObject, the other takes a testobject and a DataType. The local has no other use. Nothing else happens to the object in between, so returning the constructor call directly is equivalent. I am keeping the private signatures and the declared TDBInterfaceObject return type as they are, so callers see no difference.

The same pattern appears in TDBFactoryImpl. There, returning createTestObject straight from inside the try still lets the finally block release fLock. TDBTestobjectXMLImpl's getComponentName has it too. In that method I keep the index lookup as its own local because it aids readability, and only inline the name. This is a pure refactor, so existing tests should still pass without modification. No new test is needed beyond confirming that pointers are still created for both overloads.